Usage-record syncing is unreliable in several places. A monthly record fetch is cached under whatever month is current when the response comes back, not under the month that was asked for, so switching months quickly files data under the wrong month. A response that fails to parse still caches a partial list and reports success, so that month is never fetched again. An upload the server rejects is still marked as uploaded. Saving to the database twice inserts the same records twice. Each case should report failure or stay idempotent, so the user's history stays correct.

In recordCallback.onResponse the list from parseRecordJson goes into recordsCache under currentDate, a field read when the response arrives. If the user has moved to another month by then, the data is stored under the wrong key. The request URL already carries the month as its "date" query parameter, so I read it from call.request().url() and use it both as the cache key and in the log line. That ties the key to the request itself, which is better than trying to keep currentDate stable across requests. I should check that every record fetch really sends "date"; if one didn't, queryParameter would return null and the record would be cached under a null key.

parseRecordJson catches any exception and returns the records it has completed so far, and onResponse calls loadCallback.onSuccess() no matter what. So a broken body caches a partial or empty list and the month is never fetched again. I make the catch block return null. onResponse then caches and calls onSuccess only for a non-null list, and calls loadCallback.onFailure() for null. A real empty month still returns an empty non-null list, so it is still cached and not fetched again. The Javadoc on the callback and the comment in the catch block need to describe this contract. Any other caller of parseRecordJson probably needs a look for null handling.

In the upload callback, onResponse sets recordsUploaded = true for any HTTP status. I check response.isSuccessful() right after logging the body. If it fails, I call uploadCallback.onFailure() and return without setting the flag. The body has already been read for logging, and that stays as it is.

saveRecordsToDb skips records that cachedRecords already holds by equals, but never adds the ones it inserts, so a second call inserts them again. Adding each record to cachedRecords after insertRecord fixes this and also covers duplicates within allRecords. Tests should pin down these cases: a late response is cached under the month it requested, malformed JSON leaves the cache empty and calls onFailure, a non-2xx upload leaves recordsUploaded false, and two saves in a row insert each record once.